When a save derives new file names from the caller's path, the resulting names do not match the plain path the caller gave. This affects per-part Excel files, the .xlsx or .pptx rename, split MRR parts and per-page exports. The names reported by getSaveFileList, and probably the files written, carry a repeated leading portion. For example, saving to dir + "/o.xls" should list dir + "/o_01.xlsx". Callers need names they can predict and find on disk.

Every place that builds a derived name splits the caller's path with Global._tsplitpath into drive, dir, name and extension. It then glues them back as drive + dir + name + suffix + ext. In this class that covers the "_NN" part names, the per-page workbooks when exportOpt is 2, and the per-export-name workbooks otherwise. The same pattern appears in ReportGenerator, ReportController's .xlsx and .pptx rename, and MRRExporter's numbered parts. On these paths the dir component probably already begins with whatever is in drive, so the drive text ends up in the name twice. I have not confirmed exactly what _tsplitpath returns on each platform, so changing it is riskier than fixing the joins. Other callers likely rely on its current split.

At each join I prepend the drive only when dir does not already start with it. An empty drive makes the check true, and the result is unchanged because nothing was being added anyway. A Windows-style drive such as "C:" with a dir like "\x\" is still kept. The new test checks the full plain paths for the xlsx part names, the numbered mrr part, and the per-page pdf "o_1.pdf".